When the payment amount field is empty or holds non-numeric text such as "abc", validation throws instead of returning the amount error message. It should return the same "请输入0.01~9999999.99的金额!" prompt that a zero amount gets, so the user sees a prompt and nothing crashes.

Right now `isInputDataOk` checks the amount by testing for null and then calling `Double.parseDouble` directly in the condition. That handles null and values at or below zero, but an empty string or text like "abc" makes `parseDouble` throw `NumberFormatException`. The exception escapes the validator, so the caller gets a crash instead of a message. The existing comment even states this. I could check with `TextUtils.isEmpty` first, as the name check does, but that still leaves "abc" or "1.2.3" throwing. So I'll wrap the parse in a small private helper that catches `NumberFormatException` and treats it as not positive.

The null check stays in front, which matters because `parseDouble(null)` throws a `NullPointerException`, not a `NumberFormatException`. The comment should now say non-numeric input returns the message. The "0" fails and "0.01" passes behaviour is unchanged. Tests should cover null, "", "abc", "0", a negative value and "0.01", checking the returned string each time. Only "0.01" should fall through to the name check. The upper bound of 9999999.99 in the message is still not enforced here. That is a separate question, so I'm leaving it alone.